When the lookup of difference-relation subjects fails during per-entry difference analysis, the affected entries silently get no analysis result. Users are never told. They should see a warning that the query failed and these entries were skipped, including the error message.

Right now the method in EveryDetailAnalyze wraps its subject-relation query in a try block. If a BusinessException is thrown, it returns null, and the comment notes that getAnalyzeResult then treats that as empty. So a backend failure can't be told apart from a group that simply has no differences. The user sees entries with no analysis and has no hint that something went wrong. I want to keep the existing recovery, which drops the group and returns null, because the caller already handles that. I'll only add visibility on top of it.

The class is on the UI side and has getButtonui() to use as a parent component. MessageDialog.showWarningDlg with a short title and the exception's message is the simplest fit. Rethrowing would change the caller's contract, and logging alone wouldn't reach the user. One thing still needs a look: if several groups fail in one run, this code shows one dialog per failure. A test should check that a failed query still yields no results for the group, does not abort the other groups, and triggers the warning.